When buying several seats on a group trip, the total price is sometimes wrong, for example showing a long tail of decimals or a value a cent off. Users should see the exact unit price times the quantity, because a mismatched total undermines trust at checkout.

Right now the purchase-count handler recomputes totalPrice as unitPrice * currentCount using plain Double arithmetic. Binary floating point cannot represent most decimal prices exactly, so a unit price like 19.9 times 3 can come out slightly off, as 59.699999... rather than 59.7. Then getPriceStr formats it, and depending on its rounding (the file already imports RoundingMode and DecimalFormat), the displayed figure can drift or look wrong. The comment's 50.0 × 3 example works only because those values happen to be exact.

I'll do the multiplication in BigDecimal. BigDecimal.valueOf(unitPrice) goes through the double's shortest string form, so 19.9 becomes exactly 19.9, unlike new BigDecimal(double). The count is converted with toLong. The result goes back to Double, since totalPrice and getPriceStr stay Double-typed. This is a small fix rather than moving all prices to BigDecimal. A test should check that a price such as 19.9 times 3 displays as 59.7, and that 50.0 times 3 still shows "150".